The cookie attribute handlers, including the expires handler, get their argument-check and error message text from string-lookup helpers whose names do not fit the classes that use them. An example is an expires handler relying on a BasicClientCookie2-named helper. The string lookups should go through helpers that are named and grouped with the domain-handler family. That way the cookie code stays consistent and easier to maintain, and its behaviour does not change.

Today BasicExpiresHandler gets its null-argument messages and its MalformedCookieException texts from BasicClientCookie2$BasicClientCookie.V. It gets its attribute name from RFC2965DomainAttributeHandler$RFC2109Spec.z. RFC2109DomainHandler uses the same two helpers, and BasicDomainHandler uses BasicClientCookie2$BasicClientCookie.V. The helper names are unclear and do not match where they are used. So I am moving every call site to BasicDomainHandler$PublicSuffixDomainFilter.F and RFC2109DomainHandler$BasicDomainHandler.m. I keep the mapping one for one: each call to V becomes F, and each call to z becomes m. The parsing logic stays untouched, including the DateUtils.parseDate call with the pattern array and the exception thrown when it returns null.

This is a coordinated rename, so every caller of the old helpers has to move in the same step. That includes the domain handlers and probably other cookie classes too, or compilation breaks. The interceptor and conn-manager classes are getting similar helper renames alongside this. A test should check that getAttributeName returns the same value as before. It should also check that parse still rejects a null value and an unparseable date with MalformedCookieException, and that a valid date sets the expiry date.